The referral report screen calls the action bar, the Retrofit instance and the RxJava chain through single-letter methods (f, b, c, a). It is unclear what these do, and they do not match the libraries' documented API, so the fragment is hard to read and maintain. It should use the normal public method names and keep the same behaviour.

In onCreateView-style setup, ReferralReport hides the support action bar through actionBar.f(). It obtains ApiEndPointsService through getRetrofitInstance().b(...). It chains makeGetRequestObs with .f(ioScheduler), .c(mainThread()) and .a(new ReferralReportCallback(this)). The nearby comment says the intent: the request runs on the IO scheduler, and the result arrives on the main thread, where the callback may touch views. So the single-letter names probably map to hide(), create(), subscribeOn(), observeOn() and subscribe(). I will use those names so the intent is plain and the calls line up with the public API.

The order of the chain matters and must stay as it is: subscribeOn with the IO scheduler first, then observeOn with the main thread, then subscribe with the same callback. The same chain appears in many other request classes, and I am switching create, subscribeOn and observeOn there as well. Some of them still end in .a(...), and those endings still need a look. A test should confirm that the action bar is hidden and that ReferralReportCallback receives the referred-user list on the main thread.